In the consultation member list, names sometimes show up under the wrong avatar after scrolling or after the list updates. A patient or doctor name fetched for one member can land on a recycled row that now belongs to someone else. A failed or empty doctor lookup also leaves the previous member's name in place, even though a failed patient lookup clears it. Rows that once had the end margin can keep it after being reused for a member that should not have it. Every row should show only its own member's name and the correct spacing, however it was recycled.

The adapter binds a MemberListInfo into a recycled BaseViewHolder. For role 0 it reads the patient name from patientCache. For the doctor path it reads from doctorCache. On a cache miss it starts an async request whose callback writes directly into holder's item_consult_role_name_tv. Nothing checks whether the holder still represents the item that started the request. So when the user scrolls quickly, a slow response writes its name into whichever member the view is now showing.

There are two more gaps. The doctor callback returns early on a null response and has no onFailed override, so the text view keeps whatever a previous binding left there. The margin code only ever sets a right margin of 40 on the item layout and never resets it, so a recycled view keeps that margin after it is rebound to a row that should not have it.

To guard the callbacks, I tag holder.itemView with the bound item at bind time, using the id item_consult_role_name_tv as the tag key so I need no new resource. A small isBound helper compares the tag to the captured item by identity. Comparing the adapter position is the other option the holder offers, but positions shift when the data changes, so the row at a position may no longer be the same member. Comparing the object reference answers exactly the question I care about: is this view still showing this item? Identity works here because the callback captures the same item instance that the bind stored.

Caching stays independent of binding. A successful response still goes into patientCache or doctorCache even when the view has moved on, so the next bind of that member hits the cache. Only the setText call is gated. For doctors I make the behaviour match patients: a null response or an onFailed now clears the name instead of leaving stale text. I also add an else branch that resets the margins to zero, so a reused view does not carry the 40-pixel margin. Clearing the name at bind time before the request would also be reasonable, but the callback clears on failure anyway. I will check whether anything else sets a tag on itemView with the same key, which would probably collide.

A test should bind member A, rebind the same holder to member B before A's request completes, then complete A's request. It should check that the text view still shows B's name or B's cached value, and that A's response went into the cache. It should also check that a failed or null doctor lookup leaves an empty name. Finally, it should check that a holder first bound to a row with the margin and then rebound to a row without it ends up with zero margins.